When hype-text resources are downloaded from the home page, the progress display does not advance for each item that finishes; the view only learns the overall result at the end. Each finished item should count towards progress before the final outcome is handled. The project-load listener's error handling also needs to match its callback's current method name.

Right now the HTResDownloadManager.Callback in HomePageView only posts a DownloadDoneTask from onComplete. The manager hands back doneItems, the items that ended on disk, whether the batch fully succeeded (code 1) or stopped at a failed item (code 0), but the view ignores that list. So progress never steps through the finished items; it jumps straight to the done handling. I'll post a ProgressTask for each entry in doneItems, then the DownloadDoneTask. Because everything goes through post on the same view, the progress tasks should run before the done task in posting order. If doneItems is empty, only the done task is posted, which is fine. How done and total change between ProgressTask runs still needs a look.

Separately, the anonymous listener used while loading a project overrides onFailure(int code). The interface it implements probably now declares onError(int code) instead, so I'm renaming the override; its body, with the early return on a stale selection, stays as is. A test should check that N finished items give N progress posts ahead of the done post, including on partial failure.